In the profile screen, the success callbacks for loading the profile, updating it, confirming the phone and the merge request all name their raw-response parameter `r`. That one letter says nothing about what the value holds, so it is harder to read next to the parsed `response`. Each callback should name that parameter for what it is, with no change in behaviour.

Every `ApiCallback` in this fragment overrides `onSuccess` with two parameters: the parsed body, typed `UserResponse` or `EmptyResponse`, named `response`, and the raw `Response` named `r`. In the four callbacks I am touching, for `getProfile`, `updateProfile`, `confirmPhone` and `mergeRequest`, the bodies shown do not use `r` at all. They call `setProfile`, `setBalance`, `onOk`, `loadProfile` or `confirmPhone(null, true)` using only the parsed object or nothing. So the short name is just noise, and it sits right beside a parameter called `response` without making the difference clear.

I plan to rename `r` to `rawResponse` in each of these overrides. That name states that it is the transport-level object, not the parsed body. I am not going to drop or restructure the parameter. The signature is set by `ApiCallback`, so only the local name can change. Before finishing I still need to check whether any later line in these bodies refers to `r`, since each one would have to be renamed too. Other callbacks in the project probably follow the same pattern, and those are worth aligning so the naming stays consistent. No behaviour changes, so a compile plus the existing profile flows is enough to verify. There is no new behaviour for a test to pin down.